Printing from the corex viewer mishandles edge cases. When the selected range is empty, or one line block is taller than the page, page breaking yields nothing usable, and asking for the page count or printing page 0 probably fails instead of reporting no pages. A tuple taller than a page, or the leftover part of one split across pages, is put on one page and overflows. When a tuple moves to the next page, the earlier page also claims that tuple as its last. An empty range should give zero pages, and tall tuples should run across as many pages as they need.

In breakTuplesToPages there are two early exits, for an empty range or list and for a tuple block taller than the printable height. Both return null, and the javadoc states this. Callers such as getNumberOfPages and print probably expect a list, so an empty selection turns into a failure rather than a printout with no pages. The simplest fix is to return the pageList that is already being built, empty at that point, and to update the javadoc to say the result is empty. That way callers do not each need their own null check.

The loop that places tuples has two overflow gaps. In the first branch, less than one block line fits in the space left, so the tuple starts a fresh page. But that page's height is set to the whole h with no check against printHeight. In the split branch, the remainder h minus possibleNrOfTupleLines times tupleBlockHeight is treated as fitting on one page, also unchecked. In both places I add a loop that runs while verticalPos exceeds printHeight. Each pass adds the current page and skips another printHeight / tupleBlockHeight lines. It then opens a new TuplePrintPage for the same tuple at that skip and recomputes verticalPos. The loop always moves forward because the earlier exit guarantees tupleBlockHeight is at most printHeight, so at least one line is skipped each time. I keep the existing pattern, where a page object starts at a line offset, and do not add another way to describe a partial tuple.

There is also an off-by-one. When the tuple moves wholly to the next page, the page being closed calls setLastTuple(i), although tuple i does not start on it. It should end at i - 1. I still need to check what happens if this fires for the very first tuple of the range: it would produce a page whose last tuple comes before its first.

Tests should pin down three things. A range from 0 to -1 gives zero pages, and print on page 0 returns NO_SUCH_PAGE. For a single panel on a paper slightly taller than two block lines, whose printed height is more than two such pages, the line skips per page are exactly 0, 2 and 4. The last page carries the label block.